Saving an address quietly drops it when an address with the same formatted text is already stored, and removing at a position outside the list quietly does nothing. Saves should always be kept, and a bad position should fail loudly so caller mistakes get noticed.

Right now `saveAddress` walks the stored list and returns early when any saved entry's `getFormatted_address()` equals the new one. Two places that share display text, for example, probably collapse into one, and the caller gets no sign of it. `removeDataBase` checks that `position` is at least 0 and below the size, and otherwise skips the removal. That hides the easy error the javadoc warns about: passing an index from `ApplicationModules.getAddressList`, which puts the current-location entry first. I'll make `saveAddress` always append and save. `removeDataBase` will keep only its null-list guard, so a bad index throws from `listAddress.remove`.

The old comment says equal texts share one cache id. Allowing duplicates means whatever builds that id still needs a look. Callers of `removeDataBase` also need checking to confirm they map positions correctly. For tests, the case that saves "Paris, France" twice should save it only once, and the test that removes at position 1 from a one-item list no longer fits and has to go.